Several fields in the global application state have misleading or opaque names. One holds a single other-person detail object but is named like an array. The pagination flags are numbered with no meaning, and a plain data field reads like a getter. They need descriptive names so callers are easier to read and maintain.

In this activity, the state-0 branch recycles `arrayMProduct` and then points it at `myglobal.arrayOtherManDetail`. A later branch, after filling `arrayDetail` from `arrayOtherManEvaluateItem`, calls `recycle()` on the same global. The name suggests a collection, but it is one `OtherManDetailItem`. That misleads anyone reading the code, so I'm renaming the field in `MyGlobal` to `otherManDetailItem`. The same pass renames the numbered `isMore1`…`isMore10` flags after the lists they gate, and `getProjectDetail` to `projectDetail`.

This is a rename only, and behaviour stays the same. Each use of the old names has to move in step: the field declaration, the `GetOtherManDetail1` handler in `MyHttpConnection`, `AssociateActivity`, and both spots here. Any other file still using an old name will fail to compile, so the build is the check. I'll still search for references in places that probably read the `isMore*` flags. No new test is needed. A smoke test of opening another user's detail screen should still show the same header and evaluations.